The test productScreensPayForWatchedVideosFromVungleOrElseAppnext in BaseActivityTest opens the product detail screen straight after sign-up. It never passes through the home screen's event tab the way a real user would. That tab also sets up the Vungle videos, so the test does not reflect real navigation order. The test should reproduce the path a user actually takes, so that it checks rewards under realistic conditions.

Right now the test signs up and gets a HomeActivity. It then calls ViewProductDetailActivity.startProductDetailScreen and builds the product activity from the next started intent. After that it clicks tv_install_app_get_rewards. It never opens the home screen's event tab, which is NotificationFragment. That tab sets up the Vungle videos too, and probably only the screen that set them up last hears how a video ended. In real use the event tab comes first and the product screen comes after it. So the test is probably exercising an order a user never produces, and it may pass or fail for the wrong reason.

The fix is to show the event tab before starting the product screen. HomeActivityTest already has a static helper, fragment(home, Class), and I import it statically instead of writing another way to switch tabs. The same ordering concern applies in NotificationFragmentTest.openLiveFeed, so that helper gets the same call. It also gains a throws Exception, which is probably needed because fragment declares checked exceptions. With this in place, the test should pin down that the product screen still receives the video outcome and pays for it when it was the last to set up Vungle, with the Appnext fallback unchanged.